When loading more of the live blog fails or returns no more data, the code refreshes the adapter through an unexplained single-letter call, `mAdapter.c()`. It should use the standard, readable RecyclerView adapter API so maintainers can tell that the list is being redrawn.

In LoadUpFinishRunnable, both the failed path and the no-more-data path first update mLoadMoreItem. The failed path makes it not loadable. The no-more-data path clears hasMore and makes it not loadable. Each path then calls `fragment.mAdapter.c()` and shows a toast, -1 for failure and 0 for no more data. The purpose of `c()` is unclear. From context it is probably the full-refresh call, so the load-more footer redraws in its new state. I am replacing it with `notifyDataSetChanged()`.

A narrower notify on just the footer position might be more efficient. I am not doing that here, because it would change behaviour. This is meant to be a rename that keeps the same effect.

The same single-letter style appears in NewsLiveBlogFragment (`a()` as getItemCount, `a(0)` as scrollToPosition, and others) and in LoadFirstTimeoutRunnable. Those need the same cleanup so every caller agrees. A test should check that on both the failure and no-more-data results the adapter is notified once, the footer flags are set, and the correct toast code is shown.